The Robolectric tests that open MainActivity start it and never shut it down. Live activities from one test linger into the next, alongside the login, language and backend state that tests reset in teardown. Each test that opens the main screen should close what it opened, so that tests stay independent and do not disturb one another.

Today LanguageSwitchTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown calls freshInstall() and restores Locale, but the activity and its controller are never destroyed. The same pattern appears in OrdersJobsTest, MainTabsTest, TakeawayPageTest, WalletJobsTest, StartTest and HomePageTest. So whatever the still-alive activity holds from its setup probably stays alive while the next test runs against freshly reset state. I could hold the controller in each test and destroy it by hand, but that means repeating bookkeeping in every class. Instead I route every launch through a shared helper in the login test package, AccountTest.setUp(cls, intent), which keeps track of what it starts. AccountTest.closeAll() then runs in each @After. MainTabsTest, TakeawayPageTest and StartTest have no @After yet and need one added.

Order matters in the teardown. closeAll() runs first, before freshInstall() or clearLoginInfo, so that the activity shuts down while its state is still intact. That helper has to tolerate a run in which nothing was opened. A check worth adding is that running these test classes in sequence gives the same results as running each one alone.